Opening track info for a playlist item does not reliably show that item's details. A metadata lookup is started from this path and the dialog content is pushed straight into a view. The dialog should show the item's title and description, with artist, album and year left empty, and start scrolled to the top. It should stay correct when shown again, after the activity is recreated, and while a lookup is still pending.

Today the runnable removes dialog 3 and calls stopAnimatePlayerMessage. It then fires getItemTrackMetadata before any info fields are set, so that request works from whatever the previous item left behind. Next it fills infoTitle, infoSummary, infoNotes and the other fields, and calls loadTrackInfoView to push them into the view directly. Only then does it set trackInfoShown and show dialog 2. Android's managed dialogs reuse one dialog instance and rebuild it after a recreate. So content written into a view once, outside the prepare step, can be stale or lost. I want this path to only record state and let dialog 2 fill itself from that state each time it is shown.

So I clear metadataTask and pendingItem, which probably stops an in-flight lookup from later overwriting the dialog. I set trackInfoTitle and trackInfoDescription from the item and leave artist, album, year and shoutcast empty. I reset trackInfoScrollY to 0, set showingTrackInfo, and show the dialog, with no metadata request here. The field names follow the activity's renames: summary becomes year and notes becomes shoutcast. The TrackInfo listener in Async needs the same treatment, and the activity's prepare code still needs a look to confirm it reads these fields. A test should check the title, the description and the empty fields. It should also check that showing a second item replaces the first, that the scroll position resets, and that the content survives a recreate.